In the dormitory application screen, two lists can go stale. If the dormitory-area response is not a JSON array, no sheet opens, yet the cached area list keeps 全部, so later taps open a sheet holding only 全部 and never fetch again. Separately, when beds are requested for one room and then another, a late earlier reply can add its beds into the newer room's list. Both lists should reflect only valid, current data.

In getDormitoryAreaData, areaList is replaced with an empty list before the request. The comment says the next tap fetches again while the list is empty. When parsing fails, the JSONException is only printed, but 全部 has already been added, so the list is no longer empty and the screen is stuck with a one-entry sheet. Rebuilding the list in a different order would mean reworking the parsing. Clearing areaList in the catch block is simpler: it restores the empty state the tap logic already handles, so the next tap fetches again. I'll update the comment to match.

getBedList has a different problem. The callback adds each parsed bed to the field bedList, which reads the field at the moment the response arrives, not when the request was made. If getBedList runs again for another roomId before the first reply returns, the first reply writes into the new list and mixes beds from two rooms. I'll create a final local list per request, point bedList at it, and have the callback add only to that local list. A stale reply then fills a list nothing refers to anymore. The same pattern could help areaList, but I'm leaving that alone here.

A test should check two things. A non-array area response should leave areaList empty so a second tap requests again. Two overlapping bed requests with replies arriving out of order should leave bedList holding only the second room's beds.